The IR remote screens compare against bare API numbers. The annotations on the transmit and init methods say @TargetApi(23), and the carrier-count checks compare SDK_INT against a literal 19. A reader has to know that 23 means Marshmallow and 19 means KitKat. One fragment already mixes a named KitKat constant with a literal 19 in the same if/else chain. The wanted outcome is that every remote screen states these API levels by their named version codes, with identical runtime behaviour. The conversion rules, including the pre-4.4.3 KitKat and HTC cases, must not change.

In this fragment, transmitIrPattern and initConsumerIr carry @TargetApi(23). The conversion loop picks one of three branches. For SDK_INT == 19 on a release below "4.4.3" from a non-HTC maker, each hex word is turned into a plain decimal count. For SDK_INT >= 19, or any HTC device, the count is multiplied by 26. Anything else falls to the last branch. The literals work, but they hide meaning. The same pattern repeats across the sibling remote fragments and the SeikiTV activity. IrRemoteFragment11 already writes VERSION_CODES.KITKAT in its else-if but 19 in the if just above it, which shows the code drifting.

I'm replacing 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the annotation and the comparisons compile to the same thing. Build is already imported for the SDK_INT checks. I'm deliberately not touching the comparison operators, the RELEASE string compare, the HTC test, or the factor of 26. Those carry behaviour, and some look questionable, such as the fixed factor regardless of carrier frequency and the truncating (int)26.34826087 in another file. Changing them belongs in a separate task. I'm also not adding runtime version guards. The existing comment already says @TargetApi only silences lint.

Every file with the same idiom needs the same edit so the project is consistent. That includes the other remote fragments, SeikiTV, and probably more that I still need to search for. A test can't really tell the two forms apart. The useful check is that the converted pattern strings for the KitKat-before-4.4.3 case, the HTC case and the later-API case are unchanged. A grep for remaining "SDK_INT == 19", "SDK_INT >= 19" and "TargetApi(23)" should come back empty.